Deleting an education entry from the list can remove the wrong row or crash. If the list changes while the delete request is in flight, for example because another row was removed first, the success handler acts on a stale index. The same can happen if the icon is tapped while its row is detached. After a successful delete, exactly the deleted record should disappear.

Today the delete icon's click listener reads holder.getAdapterPosition() at tap time and uses it straight away with data.get(position). That value can be RecyclerView.NO_POSITION when the row is being removed or rebound, and then the get fails. The same position is captured by the Retrofit callback. On a successful response the callback calls data.remove(position) and notifyItemRemoved(position). Between the tap and the response the list can shrink. If two deletes overlap, the second one removes whatever now sits at that index, or goes out of bounds.

I'll return early when the position is NO_POSITION. In the success branch I'll look up deleteModel again with data.indexOf and remove it only if it is still in the list. indexOf relies on EducationModel equality, which is probably identity, and that is enough because it is the same object. I prefer this to tracking positions or disabling clicks because it needs no extra state. The toast stays as is. A test should fire two deletes, complete them in reverse order, and check that each removes its own record without an index error.